The match detail screen routes two of its click handlers through shared dispatcher classes. The notification icon goes through ActionClickListener with a bare numeric code, and the "watch live" icon goes through SwitchClickListener with a code. Anyone reading the screen cannot tell what a tap does without looking up the dispatcher's switch tables. The same pattern is being removed from other screens. Each tap here should do exactly what it does today, written where the view is set up, so the behaviour can be read and changed in place.

Today iv_notification gets an ActionClickListener with code 28. iv_watch_live_match gets a SwitchClickListener built from the activity, streamUrl and code 2. The real behaviour lives inside those dispatchers, keyed by magic numbers. My understanding is that code 28 launches NotificationAct for result with request code 40. Code 2 builds a match title from the two teams' short names using R.string.match_title and launches LiveMatchAct with the title under key "27" and the stream id under key "61". I should confirm both readings against the dispatcher branches before I inline them, because a wrong key or request code would break the player or the result handling quietly.

I'm replacing the dispatchers with plain lambdas, not a new small listener class per action. The other screens in this cleanup (the leaderboard detail, the team pickers, the live matches list, the item picker) already take that approach. A lambda also keeps the action next to its data: streamUrl and matchModel are captured directly instead of being passed through a constructor. The extras go in with bundleOf, so I add that import and NotificationAct's. Both dispatcher imports become unused here and go.

One edge case is a missing team. teamA or teamB can be null, and the safe-call passes null into the format string, so the title reads "null". I keep that as it behaves now and note it in a comment. A test should check that tapping the notification icon starts NotificationAct with request code 40. It should also check that tapping watch live starts LiveMatchAct with the expected "27" title and "61" stream id, including the case where a team is missing.